When the world map comes back after the pause menu or a load, and the character is standing on the ship's tile, he is put back aboard. That path does not match boarding with Enter, though. It leaves the ship holding any direction presses it latched while he was walking, so the ship can set off on its own instead of waiting for the player. Returning to the map aboard the ship should leave things exactly as they are after boarding normally: ship active, character hidden and frozen, and no leftover movement.

Two places put the character aboard the ship. The check that runs when the map comes back (after the pause menu or a load) compares Ship's RPG coordinates with ArcionInOverworld's. On a match it activates the ship and marks the character as in-vehicle, invisible and unable to move. The Enter-driven boarding in ObjectInteraction does all of that as well, but first it clears the ship's up, down, left and right pressed flags. Its comment gives the reason: the ship latches presses while the character walks, and dropping them makes it wait for the next one. The return path skips that clearing, so stale presses can drive the ship right after the screen reappears. The comment there already says this case "puts him back aboard as boarding does", which the code does not actually do.

I could add the four setPressed calls to the return path. But that just repeats the pattern that caused the drift in the first place, with two copies that can diverge again. I'd rather pull the whole boarding sequence into one private method and call it from both places. The explanatory comment goes onto the method, and the comment in ObjectInteraction shrinks to the boarding condition alone. Resetting EnterPressed stays in ObjectInteraction, because it belongs to the key handling and not to boarding.

Clearing presses is harmless on the return path even if nothing was latched. Ordering matters only in that the flags are cleared before the ship is activated, and that matches the existing sequence. A test should check that on return with the character on the ship tile, all four ship press flags are false and the ship is active. It should also check that the character is in-vehicle, invisible and cannot move, and that Enter-boarding still produces the same state.